The profile screen does not build against the Firestore, Task, image-cropper, LocalBroadcastManager and AlertDialog libraries we depend on. Its calls use short, unclear method names such as a, b, c and d, plus bare fields like result.b, which those libraries do not offer. The same kind of clean-up is under way in other screens. I want this screen to use each library's documented public API. Saving or creating a profile, cropping and uploading the logo, and showing the progress dialog should all work as the comments describe, and the code should be readable.

Today many external calls in this fragment go through a one- or two-letter name. On the profiles collection, a(profileId) and a(map) stand for "get the document by id" and "add a new document". On the resulting reference, a(map) and a("USER_LOGO", value) stand for "write the map" and "patch one field". Upload tasks use b(), e() and d() for success, exception and result. The crop builder uses a(title), and the crop result is read through fields b and c. LocalBroadcastManager uses a(intent). The progress dialog builder calls b() and c() with no arguments. None of these match the public methods of the libraries, so the file cannot compile, and the reader has to guess what each call means.

The fix is to map each call back to its real API by what the surrounding code needs. The comments help here. In the existing-profile branch, the chain resolves the stored id to a document and then writes the whole ProfilePrefs.toMap(), so that becomes document(id).set(map). The new-profile branch gets a DocumentReference in onSuccess and stores its id so later saves take the existing-profile branch. That branch becomes add(map), and the id comes from getId(). The logo patch touches only USER_LOGO, so it becomes update rather than set, and the rest of the profile document is not overwritten. I keep set for the save path because toMap() is meant to carry the full profile, including the logo when the profile did not exist yet.

For the upload chain, the continuation logs the failure and still asks storageRef for the download URL. The completion handler stores the URL when the task succeeded, so these become isSuccessful(), getException() and getResult(). The crop result's fields become getUri() and getError(). The crop button title setter becomes setCropMenuCropButtonTitle, since it receives the "use image" string. The broadcast becomes sendBroadcast(i), still sent only when isAttached() holds.

The dialog builder is the one place where the old call hides an argument. A bare b() followed by c() has to be setView plus create. The comment says the progress text view is looked up after show(), so the dialog needs a content layout. The setup screen builds the same dark dialog with dialog_download_progress, so I use that layout here too.

Edge cases stay as they are: the 204 result code still shows the cropper's error message, and a file of 500 or more still skips cropping and logs the size. getActivity() and isAttached() still guard the refresh and the broadcast. One point still needs a look: update fails if the document does not exist. That should only happen if the stored profile id is stale, which the current flow seems to avoid. Other files still carry similar unclear names, and the listener package is moving to callbacks. Any import changes this file needs should be checked as part of the same sweep.

A test should pin down four things. First, with a profile id set, saving writes toMap() to that exact document. Second, without one, a new document is added and its id is stored in ProfilePrefs. Third, a successful logo upload updates only USER_LOGO, and only when a profile exists, then broadcasts ACTION_PROFILE_UPDATE_SUCCEED. Fourth, the progress dialog inflates the download-progress layout, so its text view is found after show().